The biometric UI helpers still use a project-local composer type, and the rest of the UI code is moving to the standard Jetpack Compose runtime `Composer`. Because of this, `rememberActivityLauncher` cannot take the composer that callers now pass in. Its remembered holder and launcher also depend on an empty-slot marker that may not match what the real composer returns. The helper should accept the standard Compose `Composer` and use its group and remembered-value API. The launcher must still be created once per composition slot and registered and released as before.

Right now `rememberActivityLauncher` takes a `runtime.UiComposer`. It opens groups with fixed keys (-1408504823 around the whole body, and -3687241 around each of the two remembered slots). It closes them with `endGroup` and detects the first composition by comparing `rememberedValue()` with `UiComposer.Companion.EMPTY`. It reads the `LauncherHolder` and the `ManagedLauncher` from remembered slots, creates them only when the slot is empty, and then hands registration to `Effects.disposableEffect` keyed on registry, key and contract. The other composables are switching to `androidx.compose.runtime.Composer`, and their call sites will pass that type, so this helper has to accept the same type.

I will swap the import and the parameter type to `Composer`, use `Composer.Companion.EMPTY` as the sentinel, and close groups with `endReplaceableGroup`. I will keep the group keys as they are, because the composer matches remembered slots by them between recompositions. Changing a key would throw away the holder and launcher on every pass. The sentinel is the subtle part. If the value compared against is not exactly the object the composer puts in an empty slot, the code either never creates the holder or recreates it on every pass. The other converted files reach it through `Composer.Companion.getEmpty()`, so I should confirm that `EMPTY` here resolves to that same object. The start calls still use `startGroup`, and whether they pair correctly with `endReplaceableGroup` needs a look. So does `Effects.disposableEffect`, which still receives this composer and may need its own signature updated. Any remaining callers that still pass the old type need updating too.

A test should compose a caller, force a recomposition, and assert that the same `ManagedLauncher` instance comes back. It should also check that changing the contract re-registers through the disposable effect, and that leaving the composition releases the registration. A missing `ActivityResultRegistryOwner` should still throw the existing `IllegalStateException` message.